The open-dialog helper in the main screen dialog tests builds and shows the open-file dialog fragment directly. That skips the real path a user takes. The helper should reach the dialog the way a user does, through the navigation drawer's "open" entry, so the tests also check that this menu wiring works.

Right now `openDialog` calls `new OpenFileFragment().show(activity.m(), "open")`, then grabs the dialog and fills in the file name and the MHT checkbox. This proves the fragment works on its own, but it says nothing about whether tapping "open" in the navigation drawer really shows it. If that handler broke, these tests would still pass. I want the helper to drive the UI instead. It should walk `activity.navigationView.getMenu()`, find the item whose id is `R.id.open`, and `performClick()` the child at that index in `navigationView.menuView`.

This assumes menu item indices match child positions in `menuView`. That is probably true when there are no headers or dividers, but it needs a look. The loop has no break, so a second item with the same id would also be clicked. That is unlikely. Once the fragment is no longer built here, its import goes. The rest of the helper stays the same: `dialog()` should now return the dialog that the click opened.